PdfListTask calls its input "pages", and its Javadoc and null-case comment say the same. What it actually receives and passes to `makePdfs` is a list of documents. That misleads anyone reading or calling it. The naming and comments should say "documents" consistently with the surrounding code, and behaviour should stay the same.

PdfListTask keeps a `pages` field and takes a `pages` constructor parameter. `buildPdf` hands that list to `activity.database.makePdfs` when it is non-null and non-empty, and returns null otherwise. Each element is really a document, which the delete confirmation listener already treats as such when it passes its list to `deleteDocuments`. The word "page" suggests a finer unit than the API works on. I'll rename the field and parameter to `documents` and update the class Javadoc and the null-list comment to match. The non-null, size-greater-than-zero guard stays exactly as it is, so the empty and null cases still skip `makePdfs` and deliver null to the callback.

Related names drift the same way. PdfListCallback's Javadoc should say "no documents were given". Its `onPdfListReady` parameter should be called `paths`, because what comes back is probably the produced PDFs, not the inputs. DeleteConfirmListener's `files` should become `documents`. Since this is a pure rename, existing tests should pass unchanged. A test worth keeping would check that a null or empty list yields a null result without calling `makePdfs`.